On the full-screen feed, two things go wrong once the user swipes between videos. First, viewing reports do not pair up. When the user swipes to the next page, the player for the old page is released without a pause or buffering state, so the old video's Begin report never gets its End report. The server's view counts drift as a result. Second, the share sheet is reused from one share to the next and keeps acting on the first video shared. Report, like and collect from a later share then hit the wrong video and the wrong page. Both should act on the current video.

In FullChildFragment, onPlayStateChanged sends a Begin report on state 3 when isPlayVideo is false and sets the flag. It sends End on states 4 and 6 when the flag is set. When startPlay moves to the next page it releases the current player, and that player reports state 0 rather than 4 or 6. The flag stays true, no End is sent, and the viewing stays open. The fix is to treat 0 like 4 and 6. Because the isPlayVideo guard is still in place, an idle that arrives after a pause cannot send a second End. An idle that arrives before any play cannot send a stray End either. The comment should say that 0 comes from startPlay releasing the player.

The share problem is a capture problem. The success callback builds PopShare once. The OnConfirmListener is attached only inside the null check, so it holds the position, view and videoResponse from the first call for good. setVideo refreshes only what the popup shows. Later taps on 举报, like or collect therefore act on stale data. Building a new PopShare for every share would also fix it, but the code clearly means to reuse one popup. So I keep the single instance and set the listener on each share, outside the null check, so that it closes over this call's values. The listener still calls popShare.dismiss() through the field, and that is fine because the field is the same instance.

ShoreActivity has the same two bugs. It needs STATE_IDLE added to its End cases and the same listener move. The fragments that host the pager, HomeFragment and FullFragment, are switching ViewPagerAdapter to take the fragment instead of the activity. With that, the pages belong to the parent fragment and pause along with it. The comment in FullFragment's onPause should note this.

Tests should check three things. Swiping away from a playing page should produce exactly one End for the old video, which shows up in the server's view count for that position. Pausing and then swiping should not add a second End. And after sharing page 0 and then page 1, a tap on 举报 should open the reflect dialog with page 1's video, and like should act on page 1's view.